The clan facility rows in the club list are wrong. The title shows only the raw facility name, with no level. The progress bar multiplies a value that is already a percent by 100, so it is way off. The lock shows for any unfinished facility, and the action button looks the same whatever state the facility is in.

Each row should show the localized facility name with its level and true progress. It should show the button only when there is something to do: build, max level, or an upgrade to the next star. The button should route to the right action and show the matching cost or upkeep. Long-press does nothing useful and should go.

Today `FacilityHolder` takes two callbacks beyond the click: a long-click and a single `onAction` on `btnAction`. In `bind` it puts `item.name` straight into the title and sets the progress to `item.progress * 100`. It shows the lock whenever `isCompleted` is false. The button is always present and always fires the same callback, whatever state the facility is in. The progress value is a percent that reaches 100 when complete, so scaling it again is simply a bug. The missing level and the one-size button mean the row cannot tell a buildable facility from an upgradable one.

I'll replace the long-click and `onAction` with two callbacks, `onUpgrade` and `onLocked`, and decide between them when the button is tapped. A facility for which `isMaxLevel()` is true goes to `onLocked`; anything else goes to `onUpgrade`. I could keep one callback and branch in the caller, but the holder already knows the facility and has to make the same split for the label, so branching here keeps the two in step.

The button is visible when `isMaxLevel()` or `isCompleted`. Its text depends on the state:
- With `isMaxLevel()` it reads `R.string.build` at level 1 and `R.string.max_level` otherwise.
- Otherwise it reads `n_star_upgrade` with `level + 1`.

The cost line follows the same split. It shows `upkeep` in the max-level case and `cost` when completed, each through `clupyViewable` with a space separator, and it stays empty otherwise. The lock shows only when the facility is neither max level nor completed and still `hasNextLevel()`. A facility that is neither max level nor completed and has nothing ahead therefore shows neither lock nor button. The title uses `getFacilityName(context)` inside `clan_facility_name_level` together with the level.

Every place that builds a `FacilityHolder` passes the old lambdas, so the adapter and its fragment need a look and must now supply an upgrade handler and a locked/build handler. Whatever relied on the long-press needs checking too. The `build` and `n_star_upgrade` strings have to exist. The detail dialog test should now expect the button on a level-1 locked facility to read `build`. After clicking, the first facility of the reloaded clan should have `isMaxLevel()` false and level 1, rather than a coin balance being checked. A row-level test should pin down the label, cost and lock for each combination of max-level, completed and level 1, plus the progress shown for a known percent.